The activity details screen has nowhere in its view model to keep several things it needs: the account profile of the viewing user, whether to reload on resume, whether content, refresh or error is showing, which button groups appear, whether the credit card brand may title the screen, the activity's date and time texts, and the shipment's carrier and tracking number. The presenter and screen need these held observably so the view can bind to them.

Today the view model holds the activity, invoice, line items, pending items and the payments heading, but none of the screen state. The presenter is gaining code that stores the activity's date and time, shipping carrier and tracking number when it stores the activity, so those values need observable homes. I am adding them as ObservableValue3 fields next to the existing headerText. The yes/no screen state (needsReload, loadingVisible, refreshing, errorVisible, requestButtonsVisible, payButtonsVisible, actionListVisible, creditPlusEnabled) goes in as BooleanProperty fields. Each starts false, so nothing is visible and no reload is pending until the presenter decides otherwise. The viewer's AccountProfile also goes in as an observable, which needs the paypalcore model import.

The names alertTitle and alertMessage are unclear for what they hold. Their comment says they carry the activity's date and time, and the presenter fills them from getDate and getTime. The carrier and tracking number may be absent for activities that never shipped, so consumers should test hasValue rather than assume text. A test should pin down that after the presenter stores an activity, alertTitle, alertMessage, carrier and trackingNumber equal that activity's values. It should also check that every new boolean starts false and that profile starts without a value. Bindings that read these fields still need a look so they use the new names.